In LoginCallback, the success and failure handlers both name their incoming argument `token`. That argument is actually the whole JSON result string, and the real token is pulled out of it. The misleading name makes the code confusing to read and easy to misuse, so it should describe what it actually holds.

The two callback methods `a` and `b` each take a String called `token`. They parse it with `JSON.parseObject` into a `TokenRet`, then pass the original string on to `LoginAuthActivity.onLoginResult` as the raw payload. In `a`, the actual token comes from `ret.getToken()` and goes to `setAccessToken`. So the parameter is the whole serialized response, and calling it `token` puts two different "tokens" side by side in `a`. A reader could easily pass the wrong one to `setAccessToken`.

I'm renaming the parameter to `result` in both methods and updating the two uses in each body. I'm not renaming the methods themselves: `a` and `b` are overrides, and their names are unclear to me but fixed by the interfaces. Behaviour stays identical, including the null check on `ret` in `b` and the unguarded `ret.getToken()` in `a`. Since nothing changes at runtime, existing tests should pass unchanged, and no new test is needed.